Our activity base classes have grown a sprawl of overridable lifecycle hooks, and each screen names the same steps differently: one says initViews, another setupViews, another setupClickListeners, and click wiring goes through three different helpers. Many screens override hooks only to leave them empty. We want the premium on-boarding screen, like the other screens, to plug into one consistent, smaller set of lifecycle hooks and a single click-registration call. It should keep behaving the same, including its analytics screen names.

PremiumOnBoardingActivity currently overrides applyLocale, initViews, handleNewIntent, initData, releaseResources and initObservers, and wires its close image and buy button through setOnSingleClickListeners. Only applyLocale and initViews do real work. applyLocale wraps the base context only when SDK_INT is below 24, and initViews registers the two click views and sends the GtmEvents and AnalyticsLogger screen events. The other four are empty. The base class is moving to a common set of hooks that the other activities also adopt, with onViewsBound for view wiring and registerClickViews as the one click helper. So initViews becomes onViewsBound, and applyLocale becomes applyLocaleOnLegacyOs, which keeps the same pre-24 guard. The empty handlers stay as plain public methods without @Override. The base class probably no longer declares them, and keeping @Override would break compilation.

I am not deleting those empty methods in this pass. That keeps the change mechanical and leaves them for later cleanup. The screen-name strings must not change, because the comment warns that renaming them splits the reports. I still need to check that the base class calls onViewsBound at a point where the bound views are non-null, and that applyLocaleOnLegacyOs is invoked at all. A test should pin down three things: tapping close and buy still reaches onSingleClick, the screen view is logged once with the same names, and the price text still renders.